API calls made through the shared HTTP client never send the logged-in user's token, even though the web pages already do. While a session token exists, every request should carry it in the Authorization header; with no token, requests should go out without one.

Right now HttpClientProvider builds the one OkHttp client through NBSOkHttp3Instrumentation.builderInit(). It adds the logging interceptor and ServerTimeInterceptor, then sets the timeouts. Nothing in that chain looks at UserSession, so a call like Api.getUser reaches the server with no credentials. The web pages apparently already attach the token, which is why the native calls fall out of step. Stamping the header once in the shared client is better than adding it at every call site, because every API path goes through this client.

I'll add an interceptor that reads UserSession.getInstance() on each request rather than capturing the token when the client is built. That way login and logout take effect without rebuilding the client. When isLoggedIn() is false the request passes through unchanged. Otherwise I set the Authorization header to getToken(), using header() so that any existing value is replaced rather than duplicated. A test should check that User/Info/Query carries no Authorization before a token is set, and that it carries exactly "t1" after the token is set to "t1".